Errors caught in the wheelOnline class are logged under a different class's logger, wheel_2. That makes log output misleading: IOExceptions, SQLExceptions and RuntimeExceptions raised here look as if they came from elsewhere. These failures should be attributed to wheelOnline so logs point at the right source.

Right now wheelOnline has two try blocks. Each has one catch for IOException and one for SQLException or RuntimeException. All four handlers call Logger.getLogger(wheel_2.class.getName()) and log at Level.SEVERE. This is probably a leftover from copying code out of wheel_2. The effect is that every record is filed under wheel_2's logger name. Anyone filtering or reading the logs would look in the wrong class, and logger configuration set for wheelOnline never applies to these records.

The fix is to use wheelOnline.class.getName() in all four handlers, keeping the level, the null message and the exception argument as they are. I could have added a shared static logger field, but swapping the class reference keeps the change minimal and matches the existing style. Other parts of the file may still refer to wheel_2 and need a look. A test could trigger an IOException path and assert that the captured log record's logger name is wheelOnline's class name.